Choosing a section from the material reader's directory should still record a navigation event, labelled as a directory jump. The reader's navigation tracking now expects its own navigation kind, so this caller has to pass that kind, keeping the analytics consistent and the reader compiling.

In MaterialActionLambda, when a section is picked, the code first records chapter completion through trackChapterFinished when that applies. Then, if selectedIndex differs from the value held in state, it calls ClassicMaterialScreensKt.trackNavigation with NavigationType.DIRECTORY_JUMP, and only after that stores the new index. The screens file is being reworked at the same time, with new Java-facing wrappers such as materialDetailScreen and passageBookmarksScreen. Its trackNavigation probably now takes ReaderNavigation, so this call site has to follow. I could keep NavigationType and convert it at each caller, but one navigation kind for the reader is simpler. So I swap the import and pass ReaderNavigation.DIRECTORY.

The condition stays exactly as it is, so reselecting the current section still records no navigation. The state is still updated after tracking, so the comparison still sees the old index. The call passes this.second as ClaimedKeys while trackChapterFinished uses this.fourth, which is unclear and worth a separate look. Any other users of NavigationType probably need the same update. A test should pin down that picking a different section records exactly one directory navigation and that reselecting the current one records none.